The Comment model and its nested Attachment class mark their JSON fields with two annotations, apq and aps, from a package whose purpose is unclear. Nothing readable says what they do, and the JSON library may not honour them. Other models such as RequestedTrip, Quote and InvoiceDetail carry the same kind of markers. I want Comment and Attachment to use the standard Gson annotations for exposure and field naming. Every field must keep its current JSON key, its accepted alternate key and its exposed or hidden status, so payloads sent to and received from the server stay exactly the same.

Right now most serialised fields in Comment have a bare apq marker, and most also have an aps annotation whose attribute a holds the JSON key. Two fields also set attribute b with a second key: email uses "email" and "email_id", and id uses "id" and "comment_id". From how they are used, apq looks like the exposure flag and aps looks like the naming annotation, with a as the primary name and b as an alternate. Because these names are opaque, a reader can't tell that, and the Gson serialiser probably doesn't recognise them. That puts the key mapping and exposure rules at risk.

The plan is a one-to-one replacement. Each apq becomes Gson's Expose. Each aps(a = "x") becomes SerializedName("x"). Where b is set, it becomes SerializedName(value = ..., alternate = ...). I'll use these standard annotations directly rather than writing my own pair with clearer names. A custom pair would still need Gson to be taught about it. Other models are moving to Expose and SerializedName as well, including InvoiceDetail, which moves off its own JsonExpose and JsonKey, so Comment should match them.

The pattern of which fields have which annotations has to stay exactly as it is. id and createdAt have a name but no exposure marker, so they get SerializedName only, with no Expose. comment and userName are exposed under their Java names, so they get Expose with no SerializedName. Fields with no annotation at all stay plain: _id, title, role, displayTime, status, commentBy and retryCount. isTextFormatted stays transient. If Gson is probably built to skip fields that lack Expose, adding Expose to id or createdAt by mistake would change what gets serialised. The two similar fields userId ("userId") and user_Id ("user_id") also need their keys kept apart. The Attachment class needs the same treatment for a_id, type, file_name, local_url and file.

The old imports are swapped for com.google.gson.annotations.Expose and SerializedName. The Parcelable code and the org.json usage do not touch these annotations, so I expect them to stay as they are. Other models that use the same markers have to move in step. After that, I need to check that nothing else still refers to apq or aps before those types can be dropped. I also need to check that the Gson builder setup still matches how exposure is intended to work.

A test should parse a sample payload into Comment and check the mapped fields: u_id, user_id, trip_id, commentable_id, user_image_path, notification_sub_category and attachments_attributes, including attachment keys such as a_id and file. It should show that "email_id" fills email and "comment_id" fills id through the alternates. It should also serialise a Comment and compare the emitted keys with the expected set, which pins down that only the intended fields are exposed.